In the navigation settings screen, the code that shows or hides the guidance and notification rows uses the bare numbers 0 and 8 for visibility, with a comment explaining what they mean. That is easy to misread and fragile to edit. The visibility calls should say what they mean directly, and behaviour must not change: rows stay hidden when directions are off, and their stored values are kept.

Right now NavigationSettingsFragment reads enableNavigation and sets visibility on the navigationGuidance and navigationNotifications SettingsNormalLayout rows with `enableNavigation.booleanValue() ? 0 : 8`. A comment above the first call says that 0 is View.VISIBLE and 8 is View.GONE. The second call has no comment at all, so a reader has to connect it back to the first. I'd rather use View.VISIBLE and View.GONE at both calls and cut the comment down to the part that still carries meaning: hiding the rows does not clear their stored preference values. I won't pull the ternary into a helper. There are only two call sites, and using the named constants already says everything.

The View constants have the same values the literals stood for, so the compiled behaviour stays the same. I need to check that android.view.View is imported in this file and add the import if it isn't. Nothing else in the file depends on the numbers. A test should confirm that with enableNavigation false, both rows are GONE and their preference values are untouched, and that with it true, both rows are VISIBLE.